Opening a converted Excel sheet page directly, at a URL like .../excelpreview/<id>/<name>_files/sheet001.htm with no query string, fails today instead of returning the page. The sheet pages inside the generated folder should be served when the request carries no parameters, because browsers request them that way.

In ExcelPreviewServiceImpl, the code reads RequestContext.get().getQueryString() and splits it on "&" without checking for null. A request for a sheet file inside the _files folder usually has no query string, so the split throws a NullPointerException and the page is never returned. The parameter loop is also fragile. It splits each pair on "=" and reads part[1], so a bare flag such as "x" with no value throws an out-of-bounds error.

I'll handle a null query string as no parameters, and store a null value for any pair that has no "=". Then appId and fId come back null in those cases. That is simpler than routing sheet-folder requests around the parsing entirely. What the code downstream does with those nulls still needs a look. The test clears the query string and zips a GBK-encoded sheet001.htm under id_files/. It then checks that preview succeeds and that fetching the sheet URL returns the exact bytes.